When the route XML parser reads a tag value that arrives in several character chunks, spaces at the chunk borders are lost. Multi-word values, such as names or addresses, can come out glued together. Values should keep their inner spaces and only lose leading and trailing whitespace.

In the characters callback, each chunk is trimmed on its own before it is appended to currentTagValue. A SAX parser may split one text node across several calls. If a split falls next to a space, trimming that piece drops the space, so "ABC Street" can become "ABCStreet". Whitespace-only chunks are also dropped, even when they sit between words. The fix is to append the chunks untouched and trim once, at the point where the whole value is read. I could instead try to collapse whitespace or merge boundaries by hand, but trimming the finished string is simpler and matches the intent of trimming the full value.

The finished buffer is read in two places. One is endElement, where currentValue is set from currentTagValue. The other is the common-data path, where commonInfo.put stores it. Both need .trim() added. The length check in characters stays and is harmless. A test should feed a value split at a space and check the result keeps that inner space, and that padded values still come back trimmed in both the per-route fields and commonInfo.